The event and state classes, such as ShowWithBookmark, PlayAction, Play, ChannelNavigation and the ZalveLix states, check their constructor arguments and compare fields through `g_2.k` and `g_2.b`. These are unclear helpers in a `com.google.gson.internal` package. A reader has to guess what they do, and the classes are tied to another library's internal package for basic null checks and equality. These calls should be replaced with the standard Kotlin runtime helpers, so the intent can be read at a glance. Behaviour must not change.

Today the ShowWithBookmark constructor calls `g_2.k(value, "name")` on action, actionType, nba and section before it assigns any field. Bookmark and nodeItem get no such call. Its `equals` runs `g_2.b` on all six fields in turn and returns false at the first mismatch. From how they are used, `k` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-safe equality. I should still confirm that against their bodies before relying on it. The names say nothing, and the import comes from a `com.google.gson.internal` package that has no obvious link to null checks.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard helpers with exactly these meanings. Swapping them in one for one keeps the same arguments, the same set of checked parameters, the same order and the same short-circuit structure. In ShowWithBookmark that means replacing the import and each call, and keeping the comment about comparison order. I could inline `Objects.equals` and `Objects.requireNonNull` instead. But `checkNotNullParameter` names the failing parameter in its exception, and using the Kotlin helpers keeps every class in the same style. For the same reason I will not reorder the checks or add checks for bookmark and nodeItem. Those two stay nullable exactly as today.

The same swap is needed everywhere `g_2` is used. That covers ZalveLixNavigationToCatalog, ChannelNavigation, Play, PlayAction, PlayTvShow, ShowMoreTvShowActions and both RelatedRailCell states. Some of these use fully qualified names, and those should stay qualified. Other files still need a search for leftover uses. Tests should check three things:
- Passing null for a checked parameter still throws, and the message names that parameter.
- A null bookmark or nodeItem is still accepted.
- `equals` returns false when any one of the six fields differs, and true when all six match, including when two nullable fields are both null.